The summary adapter decides whether to show the login wall on the score predictor and lineup predictor cards by asking the session object `isLoggedIn()` directly. The session API now exposes login state through its SSO token. These checks need to use that, so logged-in users see the predictors and not the wall.

In both the score predictor and the lineup predictor branches, `loggedIn` is computed as `settings != null && settings.isLoggedIn()`. It then hides `loginWall` when true. Otherwise it shows the wall, and a tap on it reports a null interaction. The session type's login check has moved. Other call sites, such as the poll vote and score predictor click listeners, are switching to `ssoToken.isLoggedIn()` and `getAuthToken()`. So this adapter should read login state the same way, which keeps the cards consistent with the places that act on it. The null-settings rule stays the same: no AppManager still counts as logged out.

The fix is to route both checks through `settings.ssoToken.isLoggedIn()` and leave the wall logic alone. It still needs a look whether `ssoToken` can itself be null. If it can, the check should treat null as logged out and not throw. A test should pin down three cases for both holders: the wall is hidden when the token reports logged in, shown when it doesn't, and shown when settings is null.